After File ▸ Disconnect and a reconnect, Extra ▸ IO Config still works against the device of the first connection, so "set IO" and "get IO" do not reach the instrument that is actually connected. The IO Config dialog should always set and read the IO lines of the device of the current connection, including after any number of reconnects.

Both `initialize` overloads sit behind the static `initialized` flag. Assigning `controller`, `device` and `measurementControl` and calling `measurementControl.initialize` all happen only inside that guard, so only the first call binds them. Since a reconnect makes a new device, every later call with the new connection is ignored and the dialog keeps its old handler. I'll move those assignments and the `MeasurementControl` initialization in front of the guard. `addListener(this)` and `buildDialog()` stay inside it. The dialog is built once, and the listener must not be registered twice, or every property change would be delivered more than once. Dropping the guard entirely would rebuild the dialog and duplicate the listener, so I'm not doing that. I'm assuming the dialog's button actions read the `device` field when they fire rather than capturing it in `buildDialog`; that still needs a look.

Calling `measurementControl.initialize` on every call is only useful if `MeasurementControl` accepts a new device. It and `NtcManager` currently return early after their first setup. They need to re-run setup when the device differs from the last one, while keeping `NtcManager`'s view state so the bound view fields survive. The test should open IO Config, close it, disconnect and reconnect, then open it again. It should select line 3's IO and O boxes, press "set IO", clear the boxes and press "get IO". It should then expect both boxes to come back selected from the new simulator connection.